Several near-identical resource-lookup helpers are scattered across features: ResourceProvider in app.resources and in app.reminders, plus DraleLorFormatter and TextResourceMapper. They should collapse into one shared provider so call sites and the dependency wiring stop duplicating the same string-lookup plumbing.

This file looks like the central wiring. It imports three separate types that do roughly the same job: app.format.DraleLorFormatter, app.referrals.TextResourceMapper and app.resources.ResourceProvider. Elsewhere, reminder code pulls yet another ResourceProvider from app.reminders. I'm replacing all of them with a single support.ResourceProvider. To keep this file's edit small, I alias the shared type under the old names DraleLorFormatter and TextResourceMapper, so the existing bindings keep compiling without being rewritten. Renaming every use site is cleaner, but it would spread this step across much more code. The aliases can go in a follow-up once the bindings refer to ResourceProvider directly.

Because all three names now point to one type, any separate bindings for them probably collide in the graph and need a look. The shared type exposes `resources`, not `context`, so consumers like ReferralsViewModel must call `resources.getString`. Any remaining `.context` uses need checking. The old classes are probably deleted, which means any leftover imports will fail to compile. A test should check that the people_redeemed string still formats correctly, including when the count falls back to 0.